Two bugs in the live-room barrage/emoji input view. Switching barrage on only tells the global barrage listener when a local callback happens to be set, so hosts without that callback miss the event. Also, the backspace key reports itself as an emoji send, which breaks deletion.

When barrage is toggled on, the code calls callBack.onShow() and then notifies LiveSettings' barrage listener with onBarrageSwitch(true). That notification sits inside the callBack != null check, yet it has nothing to do with callBack. So any host that registers a barrage listener but no view callback never hears that barrage turned on. I'll move the listener check out to sit beside the callBack check, still inside the barrageOn branch. The toast and toggle-icon update stay as they are. The off branch probably deserves a look for the same nesting problem.

The second bug is in the backspace handler. It hides emojiRecyclerView, clears emojiShown, and then calls callBack.onEmojiSend(). That is a copy mistake: it should call onBackspace(). A test should check two things: the barrage listener fires with true even when callBack is null, and backspace triggers onBackspace but never onEmojiSend.